The edit-profile tests only walk the happy path: change email, bind a new phone, enter the right code, type the right old password. Nothing checks what the user sees when the server turns a request down. If the account's email or phone was already verified on another device, the profile screens should show the "already bound" message and mark it verified locally, not leave a stale unverified state. An expired code and a wrong old password also need their proper messages. These refusals must stay covered so the screens keep telling users why an action failed.

Right now emailAndPhoneChangesGoToTheServer opens ModifyEmailActivity, types a new address, submits, and waits for the activity to finish. It then does the same for the phone: ModifyPhoneActivity, a new number, VerifyPhoneActivity with code 246810. The password test types grace123 as the old password and expects ModifyPasswordActivity to finish. Every step assumes the server says yes, so a broken error path would pass unnoticed.

The case I care most about is one device holding stale state. I set the local user's email and phone to unverified with setEmailVerified(false) and setPhoneVerified(false). The stub server presumably still has them as bound. Submitting the email screen without a new address should then show R.string.error_email_bound, and the local user should end up isEmailVerified. Pressing verify_phone_confirm on the phone screen should show R.string.msg_bind_done and leave isPhoneVerified true. I check the flag on AccountManager's user after the toast, because the toast alone doesn't show the client took in the server's answer. The rest of the test then runs as before, so these checks come first and don't replace the happy-path assertions.

For codes I am reusing 135790 as the stub's "expired" code. The same change in RegisterTest now expects R.string.msg_verify_code_expire for that code instead of verify_code_error, so the message in VerifyPhoneActivity has to match in both places. In the phone-change flow I submit 135790 first, wait for the expire toast, then submit 246810. For the password, I first type grace000, expect R.string.old_password_is_wrong, then correct it to grace123 and submit again. This also shows that a failed submit leaves the screen usable for a retry. The reset-password tests get the same treatment: unknown email, unknown phone, wrong captcha. How the stub decides which inputs fail probably needs a look in StubServer so these values really trigger the refusals.

For the new waits I use TestEnvironment.idleUntil with a toast predicate, not idleMainUntil with an explicit 10000. That matches the other test files in this change. I wait on ShadowToast.getTextOfLatestToast() equal to the exact string resource, not on any toast, so a wrong message fails. ShadowToast needs importing. One risk: the latest-toast check could pick up a toast left over from an earlier step. Each expected message here differs from the one before, so a stale toast won't make the wait pass by mistake.

The test should pin down these facts. Each refusal produces its specific user-facing string. An "already bound" answer updates the local verified flags. And after every refusal the same activity instance can be retried and reaches the old success outcome: the server's stored email changes, the phone flow finishes, and the password screen finishes.